Many shared state fields and helpers used by the image viewer have names that say something other than what they do. For example, `busy` really marks a key press that should still be ignored. `saving` is cleared for the whole save and set again once graphics are reloaded. `fileExists` decides whether a name counts as an image. Readers of the viewer's main loop, key-repeat logic and save path are misled by these names. The names should be brought in line with their actual meaning across the project, and the app must behave exactly as it does today.

The viewer leans on a set of static fields and helpers that live in AppState, AppState2, TextUtil, Gallery, ExternalFiles and FileSystem. Several of those names no longer describe what they hold. The main loop reads `AppState.busy`, and waitForInput clears it. It is true while the key that opened the screen is still to be ignored, and it is cleared once a fresh press arrives. So it means "key consumed", not "busy". `waitEnabled` and `waited` control held-key repeat. The first repeat waits up to 17 half-frame periods, or ends when the key is released, and any idle pass resets the state. `repeatMode` and `repeatDone` say that directly. `focusIndex` holds the index of the last marked file, or -1 when nothing is marked, so `lastPicked` fits it.

The save path shows the mismatch most clearly. `AppState2.saving` is set to false when a save starts. It is set back to true only after the cache is cleared, the gallery images and toolbar icons are reloaded, and the current image is loaded again. Read literally, "saving = false" during a save is backwards. What the flag really tracks is whether the graphics are loaded, so I'm renaming it `graphicsLoaded`. I'm not inverting its value, because every other reader of it would then have to flip too. That is riskier than a pure rename and would change nothing for the user. The same rule applies throughout this work: only names change. No condition, order or value gets touched.

The other renames follow the same idea. `closeFlags` per plug-in slot is set true when the viewer is left with its state kept, and false once the viewer finishes. `slotReady` matches that, and ConvertScreen uses the same array for slot 3. `TextUtil.formattingEnabled` turns line wrapping off so a long file name is cut at the field edge, so it becomes `wrapText`. `AppState.fileExists` gates which entries go into the viewer's file list, and the name-field code strips the extension whenever it returns true. That makes it an image-name test, `isImage`. `Gallery.refreshList` is called to reload images after the cache is cleared, so it becomes `reloadImages`. For `canBrowse` on ExternalFiles and FileSystem, the name `canWrite` is my reading of what checkSupport actually needs. I still need to confirm against both implementations that they test write access before committing to that name.

Because these fields are public statics, every file that touches them has to change at the same time. That covers AppState's declarations and comments, ConvertScreen's key handling and slot-3 flags, ScreenPainter's use of the marked-file index, and probably other screens that read the repeat flags or call the renamed helpers. Other names get tidied while I'm in AppState: `linkNames` and `linkUrls` become `deviceNames` and `deviceUrls`, `cursorSide` becomes `cyclicCursor`, `sunkenHeight` becomes `statusBar`, and `selectedOption` becomes `colorScheme`. The fields read by loadSettings keep the same read order and types, so stored records stay compatible.

One edge case is the comment wording. Some comments describe flag meanings, and they need updating so they don't contradict the new names. The ScreenPainter notes about etched rows and the tab highlight need a check against the drawing code while I'm there. Another is leaving half-renamed references behind. Any miss will fail to compile, which is a useful backstop. A name reused in a local scope could shadow silently, though, so I'll search each old name project-wide.

Tests should pin behavior, not names. Holding a direction key should give the same initial delay, and then one repeat per frame. A key held while the viewer or converter opens must not fire. Saving should still reload icons and the current image afterwards. Settings saved before the rename should load identically. The viewer's file list should include the same images, whether built from the marked files or from the current directory.